In the nested RecyclerView subclass that decides whether a drag is horizontal or vertical, the fields holding the touch-down position are named just `x` and `y`. They sit next to `mLastX`/`mLastY`, so it is easy to misread which point the deltas are measured from. The names should make clear that this is the down point, with no change in behaviour.

Right now the ACTION_DOWN case stores the touch position in `x` and `y`. ACTION_MOVE sets `mLastX`/`mLastY` to the current position and computes `deltaX = x - mLastX` and `deltaY = y - mLastY`. These are the values it logs and uses to decide horizontal versus vertical. A comment already says deltas are measured from the down point and not from the previous move, but the bare names `x` and `y` hide that. They also shadow the usual meaning of a view's x/y. I am renaming them to `downX` and `downY` rather than adding more comments, because the name itself then carries the intent at every use.

This is a pure rename, so the arithmetic, the log text and the intercept decision stay as they are. The worked example in the comment still holds: down at (100,50) and a move to (40,70) gives dx 60 and dy -20. I still need to check that nothing else in the class reads `x` or `y`. The fields are private, so no other class can reference them. A test, if there is one, should pin that example through down and move events.